The InfoProvider interface inside OwnerPriceFragment names its accessors getCarSeriesId2, getCityName2, getCarSeriesName2 and getCarBrandName2. The trailing "2" is unclear and does not match the fragment's own getters. The methods should carry the plain names, so that implementers and readers see one consistent vocabulary for series id, city, series name and brand name.

Today OwnerPriceFragment declares a nested InfoProvider with four methods whose names end in "2". Its protected helpers getCarSeriesId, getCityName, getCarSeriesName and getCarBrandName each check infoProvider for null and delegate to the suffixed method. If there is no provider they fall back to 0 or "". The suffix carries no meaning that I can tell, and it makes the delegation read oddly. I rename the interface methods to the plain names and point the four helpers at them. The null checks and fallback values stay as they are. The fragment's helpers are instance methods of the fragment and the interface methods belong to a different type, so sharing names causes no clash.

Every implementer has to be renamed in step. OwnerPriceActivity implements all four as public final methods, and I rename those too. Any other class that implements InfoProvider, or that calls the old names, probably exists and still needs a look, because anything missed simply won't compile. A test should check that each helper returns the provider's values and still returns 0 or "" when no provider is set.